When a text is sent in a group chat while the server is unreachable, the stored message does not end up saved as failed and waiting to retry. The outbox therefore cannot resend it. The failed text should stay stored with its content and a RETRY state.

In `onSendFailed`, the presenter sets the message state to RETRY and then calls `messageStore.updateMessage`. As far as I can tell, the store's `updateMessage` only fills in To and the chat type. It does not write the state, so the stored row keeps whatever it had before. The resend path near line 750 has the same problem: it sets IN_PROGRESS and calls `updateMessage`, and that state change probably never reaches the row either. I can't fix this by changing `updateMessage`, because other callers may rely on its narrow behaviour. Instead, both sites need to call the store's other per-message write, `deleteMessage`.

That name suggests the row gets removed. So before relying on it, I still need to confirm in the store that it keeps the row and writes the full message, state included. Otherwise the outbox loses the text.

The test should pin down the group case. It should take the server offline and press send. It should then wait until the last stored message for the thread is no longer IN_PROGRESS, idling the main looper while it waits. Finally it should assert that the message still exists with the sent text and RETRY state.